The two constructors of LandscapePreviewLoadTask assign the `kind` field before calling `super()`. Java rejects this, so the class fails to compile. The constructors need to build, with each one still recording which kind of load it stands for.

Both constructors in LandscapePreviewLoadTask set `this.kind` (0 in the first, 1 in the second) and only then call `super()`. Java requires the superclass constructor call to come first, before any field is assigned. So the compiler rejects both constructors, and the probable result is that the whole build breaks at this class. The fix is to move `super()` to the top of each constructor and assign `kind` right after it, with the same values as before.

The other assignments, `scene`, `locationId` and `landscapeHolder`, are already after `super()`, so they stay as they are. The second constructor stores `landscapeId` into `locationId`, and I keep that mapping as it is. I could drop the explicit `super()` calls entirely, but keeping them and fixing the order is the smallest change. A test only needs to check that the class compiles and that each constructor sets `kind` to its expected value.